The job actions overlay mapper still builds its view model with the old button argument names (apply, action, dismiss). The overlay view model now names its three buttons by rank (primary, secondary, tertiary) rather than by what they do, so this mapper no longer fits it. Bring the mapper in line so each job status and job type keeps the same buttons, labels and actions as today. While touching the labels, stop using the deprecated Kotlin string upper-casing call, keeping the same locale-independent result. Other job-details and profile mappers are being aligned with their renamed models at the same time.

Today the mapper picks a JobActionsOverlayViewModel per status. For NEW and MATCHED it fills the apply slot with the "apply" label and an action that is Take when instantHireAllowed is set and Apply() otherwise, plus a dismiss slot with Dismiss. For APPLIED it fills the action slot with "update"/Apply() and the dismiss slot with "withdraw"/Withdraw. DECLINED gets only the apply slot. The hired branch sets the action slot from actionTitle, isShiftsAvailable and getAction, and the dismiss slot with the decline-agreement label, a local dismissButtonVisible flag and Cancel. For long-term jobs, APPLIED gets only a withdraw button and every other status gets a "start application" button with SendApplication(). Each label goes through toUpperCase(Locale.ROOT).

The need comes from the view model, which now exposes its buttons by position: a primary, a secondary and a third slot spelled "tetriary", with visibility flags renamed to the is-prefixed form. That spelling is odd, but the mapper's named arguments have to match the constructor exactly, so I use it as the model declares it instead of fixing it here. The mapping is direct: apply becomes primary, action becomes secondary, dismiss becomes tetriary, and each Visible flag becomes the matching is…Visible.

I keep named arguments rather than switching to positional ones. With three button groups holding similar types, text, Boolean and Option of JobAction, a positional call could put a label or action in the wrong slot and still compile. For the upper-casing I move to uppercase(Locale.ROOT), the replacement for the deprecated toUpperCase(Locale). Keeping Locale.ROOT means labels stay the same whatever the device locale, so Turkish dotted and dotless i are not a concern. The plural "apply for more shifts" label in the hired branch gets the same treatment.

Edge cases are about not moving behaviour while renaming. The instant-hire choice between Take and Apply() has to stay on the primary action. DECLINED and the long-term "start application" case fill only the primary slot, and long-term APPLIED fills only the third slot, so all other slots keep the model's defaults. In the hired branch the secondary visibility still follows isShiftsAvailable and the action still comes from getAction. The third slot's visibility still reads the local dismissButtonVisible variable. That name now reads a bit out of step, but I leave it alone because its logic isn't part of this work. The empty-string fallback for the title when no shifts are available stays as it is.

Other places probably need a look too: whatever binds JobActionsOverlayViewModel to the overlay layout, any code reading its fields, and existing tests that build or assert on the old property names. The sibling mappers are moving in step with their own renamed models, for example SectionItem's title argument becoming titleText and getQuantityString taking pluralResId. I should compile the whole module rather than trust this file alone.

Tests should check, for each status and for both the regular and long-term paths, which slots are visible, their upper-cased labels and their JobAction values. That includes Take versus Apply() depending on instantHireAllowed, and the hired case with and without available shifts, where the secondary button is hidden and its text is empty. Upper-casing should be asserted against a fixed expected string, so a change in locale handling would show up.